The driver data object records whether the ID-card step has been saved, but nothing records whether the driving-licence step has been saved. That saved state is lost when the object travels between screens. The app needs to track the driving-licence step's saved state just as it does the ID card's.

DriverDataBean is Parcelable. It holds a boolean isIdCardSave, written last in writeToParcel as a byte and read back as in.readByte() != 0. It has two constructors that read from a Parcel, and both end with that same read. There is no equivalent field for the driving-licence step. Any screen that needs to know whether that step is done has nothing to carry it across activities or fragments. I'll add a sibling boolean, isDrivingLicenceSave, next to isIdCardSave, following the same byte pattern rather than a separate holder or an extra Intent, so the whole driver state stays in one bean.

Parcel order is the main risk. I'll write the new byte right after isIdCardSave, and both reading constructors must read it at the same position, or every field after it misaligns. A test should round-trip a bean through a Parcel with both flags set in different combinations and check they come back unchanged. The flag defaults to false for beans built by the JSON parser through the no-argument constructor. The callers that set and read the flag in the licence flow still need a look.